In `_loadalbum`, the local array that holds the result of splitting the album string is named `_paths2`. It does not hold paths. Each element is a whole album entry, and the code later splits each entry again to get an id. `_paths` is already the map of thumbnail URLs, so readers easily confuse the two or assume they are related. I'd like that array renamed to say what it holds, with no change in behaviour: same thumbnails, same image tags, same empty-album handling. The point is to make this routine safe to read and change later.

`_loadalbum` takes the album string and splits it with `Regex.Split` on the "\u00c6" separator into an array currently called `_paths2`. It caps `_count` at the smaller of that array's length and `ivX.length`. If the split yields a single empty element, it shows `_pnlnoimg` and returns. Otherwise it initialises each `ivX` slot with a placeholder bitmap and tags it with the element at that index. A second loop splits each element on "\u00be" into `_ids` and stores a thumb.php URL built from `_ids(0)` in the `_paths` map. So each element is a compound entry whose first field is an id, and the tag holds that whole entry for `_ivx_click` to read.

The problem is only the name. `_paths2` suggests a second map or array of paths sitting beside `_paths`, when it is really the raw list of entries that the paths are built from. I'll call it `_entries`. That reads naturally next to `_ids`, the fields of one entry, and `_paths`, the derived URLs. I considered renaming `_paths` instead, for example to something about thumbnail URLs, but that map is probably passed on or used further down the routine, and the rename would spread further. The misleading name is `_paths2`, so that is the one to change.

The rename has to touch every use inside the method: the declaration, the empty initialisation and `Arrays.fill`, the split assignment, the `Math.min` for `_count`, the single-empty-element check, the `setTag` call, and the per-entry split in the second loop. The variable is local to `_loadalbum`, so nothing outside it should refer to it. I'll still search the project for `paths2` to be sure no other routine or comment mentions it. I'm leaving the comments about empty albums and the tag contents as they are. They describe behaviour that doesn't change, and the tag one already says "entry", which now matches the name.

Because this is a rename, the tests should pin down that behaviour is identical. An empty album string should still make `_pnlnoimg` visible and load no images. An album with more entries than `ivX` slots should still stop at `ivX.length`. Each image's tag should still equal the full raw entry string. Each URL in `_paths` should still end with the first "\u00be"-separated field of the matching entry. A build that compiles cleanly confirms that no reference was missed.